The headless runner has no way to try out web deployment servers. I want a subcommand that takes a project folder and a target, either an ftp, sftp or ftps URL or a mounted folder, plus an optional web URL. It should define a server the way a user would, report the validation results, and show which servers the project offers. The usage message should document it.

Main dispatches on the first argument with a switch. The existing cases cover aop, servers, maven, browsers and mvc. The folder-based ones call open(args) and hand the project to a jobs class, and the default prints a usage line and exits with 2. Nothing here touches deployment, so I'm adding a case that follows the mvc pattern: it opens the project from the folder argument and passes along the optional target and web URL.

The target sits at index 2 and the web URL at index 3, so both need the same length guards the browsers case uses. A missing target becomes an empty string. That probably falls through to the mounted-folder branch with an empty path, and validation should then report it. A missing URL defaults to "http://". The usage string gets long, so I split it with a concatenation. A test should check that a missing target or URL doesn't throw an index error, and that unknown commands still print the extended usage and exit with 2.